Two permission flows in the media picker area misbehave. On a landscape screen, opening the picker for pictures should still ask for storage access. If the user answers quickly, no explanation popup should be left on screen afterwards. Separately, a single request can mix a special all-files permission with an ordinary one such as the camera. Once the user grants the special one from the settings page, the ordinary one must still be asked. The success callback must fire only after that answer. Otherwise features silently stall or show stale overlays.

In the picker, permission handling appears to involve two things: the system permission request and an explanation popup that describes why the permission is needed. My reading of the symptoms is that the popup goes up on a timer or a posted callback. When the grant comes back before that fires, the popup can be shown after the answer and never dismissed. In landscape the picker may also take a different path, so the request itself should be pinned. I still need to check in the picker and in MyPermissionsUtils how the popup is scheduled and torn down. The fix I expect is that any answer cancels a pending show and dismisses a shown popup.

The second problem is in MyPermissionsUtils.requestPermissionsTurn. The call can mix MANAGE_EXTERNAL_STORAGE with CAMERA, and the special permission goes through a dialog with a "授权" button that opens a settings screen for result. My guess is that the code returning from that settings screen treats the whole turn as finished. It then either calls havePermission too early or never asks for the remaining standard permission. The right behaviour is to re-check the special permission on return. If it is now allowed, the code should continue with the standard permissions still outstanding, and only report success once they are granted too.

I prefer continuing the turn from the settings result to having callers split their requests. requestPermissionsTurn already takes a varargs list and a listener, so callers expect one request to cover the mixed set. Keeping the sequencing inside the utility also keeps the activity and fragment entry points consistent. The new MyPermissionsUtilsTest exercises both entry points for the partial-grant settings dialog, but of the app's own com.privivik.board.sthree.util.MyPermissionsUtils, not the picker library's one.

There are edge cases. The follow-up request should list only what is still missing, so CAMERA alone and not the already granted special permission. If the special permission is still not allowed after returning, the code should report noPermission rather than moving on. In the picker case, the check must wait long enough for any delayed show to have fired. That proves the popup was cancelled and not merely late, and it must not depend on whether a popup was ever created.

For tests, the landscape one sets "+land", opens the picker, answers the recorded request with a grant, and runs the looper until more than 500 ms of uptime have passed and the adapter holds 3 items. It then asserts that the latest PopupWindow is null or not showing.

The mixed-permission test sets up external storage with ShadowEnvironment.addExternalDir and starts with the app op for MANAGE_EXTERNAL_STORAGE ignored. It clicks the "授权" view in the latest dialog, flips the app op to allowed, and feeds RESULT_OK back for the started activity. It waits for a permission request and asserts that it asks for CAMERA alone and that havePermission has not run yet. After a grant it asserts that the listener has fired. These need imports for AppOpsManager, Process, SystemClock, PopupWindow, ShadowDialog and ShadowEnvironment.